The AC state-text holder depends on an unclear support-library base class for its lifecycle owner, and callers reach that owner through an opaque `e()` accessor. The owner should be held and exposed directly, so that the AC mode loading and its default modes stay understandable and keep working.

Right now `AcStateText` extends `c0_2` and passes an `androidx.lifecycle.g` up to it. Its only job beyond `describeState` is to carry the fragment whose lifecycle the mode loading follows. `AcModeLoader` pulls that owner out through `stateText.e()` to read resources for the default sleep and summer mode names and descriptions. The adapter needs the same owner for `KKTask`. The dependency on the unclear base class buys nothing here, so I drop the superclass and take a `LifecycleOwner`. I store it in a public final `owner` field and add a `getOwner()` accessor, which the adapter calls.

The other callers change with it. `AcModeLoader` casts `owner` to `Fragment` for `getResources()`. That cast assumes every owner passed in is a fragment, which probably holds because the adapter passes `acFragment`. The adapter builds `AcStateText` and `AcModeLoader` instead of the old key classes. A test should check that `getOwner()` returns exactly the instance given to the constructor. It should also check that the default modes on first use still get their localized names from that fragment's resources.